The stub web server used in the tests offers a firmware update to any phone that asks with a valid family sign, whatever version it reports. A switch that already runs the newest firmware is still told an update exists. Because of this the tests cannot check that the app stays quiet when nothing is newer. The stub should answer "no update" when the reported version is already at or above the newest it offers. Tests should also be able to change that newest version while running.

Today the firmwareUpdate handler reads `sign` and calls need(p, "version") only to make sure the parameter is there. It then answers success for any sign matching 100[1-6], always naming FIRMWARE_VERSION ("513"). Since the version is never compared, a phone reporting 513 or higher still gets an update offered. No test can show the "already current" path.

I'll keep the offered version in a volatile field that starts at FIRMWARE_VERSION. The field is volatile because HTTP handler threads read it while the test thread may set it. A small public setter, offerFirmware, lets a test raise or lower it mid-run. This follows the offerApp style the cloud stub already uses for APK versions. Making the constant itself changeable would break code that uses it as a fixed default. The check becomes parsing both versions as integers and answering "no update" when the reported one is greater than or equal to the offered one. Equal counts as up to date. The same JSON "no update" body as for a bad sign is returned. The success answer should carry the field's value and not the constant, so the two never disagree.

Parsing needs numeric strings. A non-numeric version would throw, which is probably acceptable for a stub, but it is worth a look. The device test now records firmware "300", which is safely below 513. A test should pin two things: an older version gets the offer with the current field value, and a version at or above the offered one gets "no update". Calling offerFirmware should flip which of the two answers comes back.